The Robolectric job tests each carry their own ways of finding a showing dialog, and some simply take the latest dialog. That pick breaks whenever the home screen behind pops up a dialog of its own. Tests that ask for a country list or the SMS invite option then land on the wrong dialog. The wanted outcome is one shared way to find the right showing dialog that every test class uses, so that these tests stop failing depending on what the home screen happens to show.

RedeemJobsTest has two private static helpers. shown(type) scans ShadowDialog.getShownDialogs() and returns the last one that is an instance of the type and is still showing. shownWith(viewId) returns the last showing dialog that contains the given view. Other test classes don't have these. OffersJobsTest and SettingsJobsTest call dialog(), which returns ShadowDialog.getLatestDialog() only while it is showing. That goes wrong when the home screen puts up its own dialog after the one under test. I'm moving both helpers into AppTestSupport as public statics, next to dialog(), and keeping their behaviour exactly as it is: iterate in shown order, keep the last match, return null if nothing matches. RedeemJobsTest then uses static imports for them and drops its ShadowDialog import, which it no longer needs.

Once they are shared, the country list lookup in SettingsJobsTest and the SMS invite row lookup in OffersJobsTest can use shownWith with the view they actually want. I'm leaving dialog() in place for callers that really do want the latest dialog. Separately, I'm moving the database-handler reset that SettingsJobsTest does on its own into freshStart, so every test gets a clean helper. A test should pin down that finding a dialog by its view still works when another dialog was shown after it. Null is still possible, so a missing dialog will show up as an NPE at the call site rather than as a clear assertion.